When a slide's banner image fails to upload in the slide-adding screen, the promise wrapping the upload never settles, so the add flow just hangs without adding the slide or reporting anything. A failed upload should fail the operation so the user sees an error instead of waiting forever.

Right now the `SlideAddFragment` wraps `bindRawUploadFile` in a `Promise` and resolves it only from `onUploaded`. `onNotUploading` and the progress callback do nothing, and there is no handling for an upload error at all. If the upload fails, the resolver is never called and the `execute` chain waits indefinitely. The slide is never added and the user gets no feedback. I'll override `onError` on the `UploadFileCallback` and fail the promise there with a `RuntimeException` saying the upload failed. That lets whatever error handling `execute` has take over.

I'm using `tryError` rather than `error`. It probably tolerates a resolver that has already settled, in case the callback fires more than once or after `onUploaded`. I'll also update the comment so it states that the promise resolves on upload and fails on error. A test should simulate an upload error and check that the promise rejects and no slide is added.